When a user cancels an order, the order screen does not go busy while the cancel is in flight, so the user can act on an order that is being cancelled. The screen should stay busy from the moment a cancel goes out until the cancellation comes back. The recurring-investment view refresh should also keep working with the current subscriber listener type.

Today BaseOrderActivity has no hook for the start of a cancel. The screen only learns the outcome, probably through onOrderCancelled, so nothing marks it busy in between. I want a public onCancelStarted that whoever sends the cancel calls. It puts the activity into its busy state with setState(activityHandler), the same call style the activity already uses. I rely on onOrderCancelled to release that state, and I still need to check that it does, including when the cancel fails. Otherwise the screen stays stuck busy. The callers that send cancels also need updating to call this hook.

updateRecurringInvestmentView casts getSubscriber() to RecurringInvestmentHost. I am changing that cast to RecurringInvestmentListener, because updateRecurringInvestment is now reached through that type. The cast result stays null-checked. If a subscriber does not implement the listener, the cast fails, so I need to check every subscriber type. A test should show that the activity goes busy after onCancelStarted and is freed after onOrderCancelled.